The game row binding is named GameItemBinding2, with GameItemBindingImpl2 as its implementation. The trailing "2" says nothing about what the class is for and reads like a leftover copy. The home screen and the games list both use it. The binding should be renamed to something that says it binds a single game row, and every place that uses it should still compile and behave as it does today.

The home adapter builds its inner game list with a GenericBindingAdapter typed on Game and GameItemBinding2, inflating R.layout.item_home_item, and HomeAdapter::bindGame sets the game and the click callback, then calls executePendingBindings. GamesFragment keeps a field of the same adapter type and has its own bindGame with the same shape. The abstract binding holds an icon, a name, a cheat count, an OnItemClickListener callback and a ViewDataCallback presenter. Its implementation maps four slots and forwards a row click through PositionClickListener.ItemClickHandler. I am renaming the abstract class to GameRowBinding and the implementation to GameRowBindingImpl, because the class doc already calls it "a game row". Behaviour stays the same, and so do the constructor signatures apart from the names.

Renaming only one side would break compilation, so the abstract class, the implementation, both bindGame signatures, the adapter generics and the imports all change together. Any binding mapper or factory that creates the implementation by name probably needs updating as well, and I should search for leftover references, including tests. A compile check plus an inflate-and-bind test would pin down that a row still shows name and cheat count and that a click delivers the right game.